When a loaded interstitial is shown from the main screen, from a fragment-hosted screen or from a plain activity, the caller's "done" callback, a Kotlin (Boolean) -> Unit, has to reach the result callback that the activity-bound show path is meant to use. Today these paths build a different callback object, and that result callback cannot take the caller's lambda as it stands. Callers should get their boolean result through the activity-bound callback. The slot order, the per-slot variant numbers and the background reload behaviour must stay exactly as they are.

AdManager has three show entry points: showMainInterstitial, the fragment variant that shares its slot order, and showLoadedInterstitial. Each one walks the cached slots e_2.H through e_2.M and shows the first non-null ad. It wraps the caller's (Boolean) -> Unit in an InterstitialCloseCallback with an integer variant, and hands it to showLoadingAndLoadMainInterstitial, showLoadingAndLoadInterstitial or showLoadingAndLoadActivityInterstitial. For every slot after the first, it also calls loadInterstitialSlotA when e_2.N is false. Each of the three loading helpers shows the "ad is loading" dialog and declares its subscriptionChecker parameter as InterstitialCloseCallback.

I want these paths to use ActivityAdResultCallback instead. That class already carries the variant, a callback and the Activity, which is what an activity-bound result needs. The obstacle is its constructor, which takes a DownloadsListener. The caller's callback in AdManager is a Kotlin function value, so it can't be passed in without an adapter at every call site. The cleaner fix is to change the field and the constructor parameter to Function1 and leave DownloadsListener only as the interface the class implements. Then AdManager can pass callback through directly, and the eighteen construction sites only need their type name changed.

I'm keeping the variant numbers exactly as they are. The main path maps H–M to 14, 15, 16, 17, 12 and 13. The fragment path maps them to 2, 3, 4, 5, 0 and 1. The activity path maps them to 8, 9, 10, 11, 6 and 7. The callback class probably branches on the variant, so renumbering would silently send a result down the wrong branch. The slot order, the e_2.N reload guard and the loading dialog also stay as they are. Only the callback type changes. I'll update the import at the top of the file and the three subscriptionChecker parameter types along with the call sites. Otherwise the helpers won't accept the new object.

There are some edges to watch. The field becomes a raw Function1, so wherever ActivityAdResultCallback invokes it, it must pass a Boolean the way the (Boolean) -> Unit contract expects. Passing Unit or another object would cast fine in Java but break the Kotlin caller at runtime. I also need to check whether any other code constructs ActivityAdResultCallback with a DownloadsListener. Those callers would stop compiling and need to be moved over too. InterstitialCloseCallback may have no remaining users after this; that still needs a look before anyone deletes it.

I considered keeping the DownloadsListener constructor and adding a second one that takes Function1. That would keep the old callers compiling, but it leaves two ways to build the same object, and it's easy to pick the wrong one. A single Function1 constructor matches how every caller in AdManager already holds its callback.

A test should call each of the three entry points with only one slot populated, for each of the six slots. It should check that the right loading helper runs and that the callback it receives carries the expected variant for that entry point and slot. It should also check that the caller's lambda ends up invoked exactly once with a Boolean when the ad completes or fails. Finally, it should confirm that loadInterstitialSlotA fires for every slot except H when e_2.N is false, and is skipped when it is true.